Several divider decorations on RecyclerViews, and some layout-manager measuring code, pass bare numbers for orientation and measure modes. A reader has to know that 1 means vertical. These values should be written as named constants, so intent is readable and a wrong orientation is easy to catch, with no change in behaviour.

In the goods list binding of OnlineMatchingAdapterNew, the holder builds a MyItemDecoration with context, a literal 1 and R.drawable.divider_10. The list's layout manager is a default LinearLayoutManager, which lays out vertically. The literal 1 is probably meant as vertical orientation, but nothing at the call site says so. Passing LinearLayoutManager.VERTICAL names that intent. I expect it to have the same value, since a default LinearLayoutManager is vertical, but I still need to check how MyItemDecoration reads its orientation argument so rendering does not change. The guard on getItemDecorationCount() stays as it is, so recycled holders still get only one divider.

The same literal appears in the sibling OnlineMatchingAdapter, NewsUpdatesFragment, ShopDetailActivity, and in the GridItemDecoration uses in QTypeDialog and PaySelActivity, so all of them change together. The magic MeasureSpec numbers in FullyStaggeredGridLayoutManager get the same treatment. A test, or a quick screenshot comparison, should confirm that divider spacing and count under each row are unchanged after rebinding.